The parameter-check step of the pay flow is hard to read. It declares a local that shadows the `m__m` field it copies. It also builds two identical Pair objects only to read the error code and message back out. Clean this up so the step reads plainly and behaves exactly the same.

In `invoke()`, the first line is `val m__m = m__m`. That local has the same name as the field it reads, so the redirect check that follows is hard to follow. When a parameter is empty, the error callback constructs a `Pair<Int, String>` of -107 and the message only to take `.first`. It then constructs the same Pair a second time to take `.second`. I'll rename the local to `director`, which matches the pattern already used elsewhere. I'll also pass -107 and the message string to `outer.callback.callback` directly. Building a single Pair and reusing it would still hide two plain values behind a wrapper for no reason, so I'm not doing that.

Behaviour must not change. A director that redirects index 0 still receives `invocationDispatch(0, this, ArrayHelper.EMPTY)` and returns before anything else runs. For a non-empty `illegalName`, the callback still gets -107, the same message text and `pay_failed_illegal_params`, and then `clearPreloadWeb()` runs before the return. The sibling executor and subscriber files get the same cleanup. A test should check the exact code, message and localized key passed to the callback, and that the preload is cleared.